SplinePath currently ignores moved control points. It decides whether to refit from the count and end conditions alone, so a call with new points but the same parameters leaves the old curve in place and reports it unchanged. A curve should follow its points. A call whose first two points coincide should keep the previous curve instead of disturbing it.

Right now setControlPoints compares only count and the cached angles and tensions. It never compares xs and ys, so moving the last point from y 0 to y 100 with the same parameters clears changed and keeps the flat curve. The coincident-first-points guard sits after order and the knot distances are written. So a degenerate call with count 2 still overwrites order, even though the fit is skipped. Row 0 of splineX and splineY already holds the fitted points shifted left by 10. Comparing each incoming point against that row and zeroing cachedCount on any mismatch reuses the existing cache check, with no separate copy of the points.

I move the dx/dy guard to the very top. A degenerate call then returns before anything is touched: curve, cache, order, ready and limit all stay. Running the point comparison first would also be wrong, because coincident points would drop the cache even though no refit follows. The test fits three points, moves one, and expects changed to be set and the end sample to land near y 100. It then sends two coincident calls in a row and expects order to stay 3 and the endpoint to stay at 100.